The employee list screens for allowances, leaves, sick leaves, permissions and deductions are hard to read and maintain. Each fragment keeps its fetched records in a field called AttendList, even though none of them holds attendance data. The allowance model stores the allowance name in a field called LeaveName, and a comment admits the mismatch. The start-date getter carries a stray "P" (getPStartDate). The offline check also uses a roundabout Boolean comparison. The goal is names that say what each screen and model actually holds. Behaviour must stay exactly the same, so future edits don't mix up allowance and leave data.

Right now this allowance fragment keeps its parsed rows in AttendList. It builds that list in the response handler from AllowData objects and hands it to EmpVac_adapter in setdata(). The adapter's bind code fills vac_type from getLeaveName() and vac_from from getPStartDate(). Both names mislead. AllowData reads the "AllowName" JSON value into a LeaveName field, and the only explanation is a comment. The sibling fragments EmpVacList, EmpSickList, EmpExctList and EmpDeductList all reuse the same AttendList name, which looks copied and carries no meaning.

My plan is a pure rename, with no change to behaviour. In AllowData, LeaveName and its setter and getter become AllowName, setAllowName and getAllowName, and getPStartDate becomes getStartDate to match setStartDate. That lets me drop the apologetic comment. In this fragment the list becomes allowList, and the adapter binding calls getAllowName() and getStartDate(). In the other fragments the list becomes leaveList, sickLeaveList, permissionList and deductList. Those leave and sick screens bind VacData through getPStartDate(), so VacData needs the same getStartDate rename. That file still needs a look to confirm it has no other callers. The same goes for any other code calling getPStartDate or getLeaveName on AllowData; the compiler will flag those. I'm also reducing Boolean.valueOf(isInternetPresent) == Boolean.valueOf(false) to !isInternetPresent. It's equivalent for a primitive boolean.

I considered keeping the old getters as aliases, but nothing outside these screens should need them, and keeping them would defeat the cleanup. The JSON tag constants stay as they are, so parsing doesn't change. A test should parse a sample record with AllowName, StartDate, EndDate and Period into AllowData. It should check that getAllowName and getStartDate return those values, and that a null AllowName leaves the field unset.